The single-method interface in app.ui that reports only whether a store step succeeded or failed is called BooleanCallback2. The name says nothing about its purpose. It is also easily confused with the separate BooleanCallback interface that some classes implement alongside it. Anyone reading the fetch tasks, the counting and posting callbacks, or the dispatch code has to look up what the "2" means. The interface should get a name that states its role as a success/failure completion signal. Behaviour must stay exactly the same.

Today ProductFetchTask stores a BooleanCallback2 as resultHandler. Each of its fetch branches (product by handle, product by id, products by ids) copies that field into a final local before using it. The interface itself has one method, onResult(boolean success), and its doc comment already describes it as the answer of a step that only succeeds or fails. The problem is purely the name. "BooleanCallback2" reads like an accidental sibling of BooleanCallback, yet LinkDialogCallback implements both and they mean different things.

I'm renaming the interface to CompletionCallback and keeping its package and method signature unchanged, so only type references move. I'm not merging it into BooleanCallback. I don't know that the signatures match, and classes such as LinkDialogCallback implement the two separately, probably with distinct behaviour, so a merge could change dispatch. A rename can't.

Inside ProductFetchTask the edits are the import, the field, the constructor parameter, and the three local copies. The switch on kind and the hasUsableData checks stay as they are. The same rename has to reach every other user. That covers FlagCallbackAdapter, PostingCallback, CountingCallback, CountdownRunnable, CounterHandler, ProductsByIdsRunnable, the implements clauses of LinkDialogCallback and TaggedCallback, and DispatchRunnable. In DispatchRunnable the kind-15 constructor and the cast in run both need the new name, or that file fails to compile. I also need to search for reflective or string references, and for parameter names like booleanCallback2 that are worth renaming for consistency. A compile is the main check. A test should confirm that a success result posted through PostingCallback still reaches the handler through DispatchRunnable kind 15. It should also confirm that CountdownRunnable still reports to the handler.